In the coach booking screen, a chosen time slot stays in place after the user changes the date or picks a different coach. The booking form can then show a time that does not belong to the current date or coach. Also, when the server returns an empty coach list for a request, the old list stays, so coaches that no longer apply can still be picked. Changing the date or coach should clear the time back to the "请选择" placeholder, and the coach list should always match the latest response.

Right now the date picker's onTimeSelect only updates selectDate and tvDateCoach. The coach popup's item handler updates coachId and tvCoachCoach, and that takes effect at once, since the OK button only closes the popup. Neither path touches startTime or tvTimeCoach. A time picked earlier therefore survives a change that makes it invalid. My fix is to reset startTime to an empty string in both places and put tvTimeCoach back to "请选择" in the AAADB5 placeholder colour, so it looks like the untouched field.

For the coach path I only reset when the newly picked coach's id differs from the current coachId. Tapping the same coach again then keeps a valid time. The comparison has to run before coachId is reassigned. Because getId() is compared with != against coachId, I should check that both are primitives and not boxed types. For the date path I reset on every pick, even if the same date is chosen again. That is simpler and harmless.

In the coach-list response handler, coachList is only replaced when the returned list has at least one entry. An empty list leaves the old coaches in place, which contradicts the missing-key branch, where the list is emptied. I make both branches behave the same: always take the response's list and reset selectCoach to -1. Whoever reads coachList later probably needs to handle an empty list, and I still need to check that. Tests should cover three cases: a time is cleared after a date change, a time is cleared after switching to another coach but kept when the same coach is reselected, and an empty coachList response empties the list.